Uploading files and directories to the server currently packs everything into a temporary ZIP and sends it to the server's ZIP-accepting endpoint (10) with a JSON description. We want each file sent on its own to the server endpoint that accepts single files (ID 1). Its request data is just the file's path relative to the base directory, UTF-8 with '/' separators. This avoids a full temporary copy of the data and a packing pass. Progress should count bytes across all files. When a transfer channel aborts, listeners should receive its abort code, not only a message.

Right now the transfer method builds an ordered map of relative names to files. It creates a temp file in the DMS tmp directory (or the system default), packs every entry into a ZipOutputStream, and reports step 1 as "Dateien packen" per entry. It then sends the ZIP through one InputDataSenderStream to endpoint 10. The request data is a JSON object with type, length and the list of names. Step 2 counts the bytes of the ZIP, and the temp file is deleted in a finally block. If the channel aborts, the code ends up only in the exception text. fireEnd builds a ChannelProgressListener.ProgressFault that carries just the message.

The endpoint we want takes one file per channel and identifies it by its relative path. The JSON envelope and the packing step therefore go away. The ZIP handling is the heavy part: it doubles disk usage and delays the upload until packing is done. I won't keep packing as an option. The per-file endpoint has no use for it, and dropping it also removes the temp-directory lookup, the finally cleanup, and the zip, Files, FileOutputStream and org.json imports. entryName already produces the relative, '/'-joined name, so I only fix its comment to say it is the path on the server. TRANSFER_ENDPOINT_ID becomes 1.

For the new flow, step 1 becomes a short "Vorbereiten" report showing "1 Datei" or "N Dateien". First I sum file.length() over all entries to get a byte total. Then a private upload method runs once per entry in map order. It wraps a FileInputStream in the same counting FilterInputStream pattern, but seeded with the bytes already sent, so step 2 moves steadily across files. The description names the current file. It calls requestUpload with the name's UTF-8 bytes and waits with awaitEnd under the existing 24-hour timeout. If requestUpload throws, nothing will ever read the stream, so I close it there and rethrow. Otherwise the file handle would leak.

Edge cases. upload returns file.length() instead of the bytes actually read. If a file changes size during transfer, the running offset and the total can drift, so I should check whether that matters. An empty file never fires a read-driven update, but the initial fireProgress at sentBefore covers it. If a later file fails, the earlier ones are already on the server. deleteOnFinish only runs after every upload succeeds, so no local file is deleted on partial failure. The IOException message changes from a packing failure to "Die Datei konnte nicht gelesen werden", because reading is now the only local I/O. When awaitEnd fails I store getErrorCode() & 0xFF in a new field and include the file name in the TransferException text. The field starts at -1 for other failures.

fireEnd then builds a ProgressFault with that code and the message. I'm importing it as de.bravania.client.server.ProgressFault with a (code, message) constructor instead of using the nested type. I still need to confirm that this class exists in that form and that listeners handle code -1.

Tests should pin down these points. There is one requestUpload per file, in entry order, on endpoint 1, with exactly the UTF-8 relative path as request data. Step 2 progress uses the summed length as its total and never goes backward across file boundaries. An aborted channel reaches endProgress with its abort code and a message naming the file. A rejected request closes the input stream. No temporary file is created anywhere.